The highlight screen, along with the story, archive, media-list and story-viewer screens, no longer builds against the shared view model. Its accessors appear to be named differently from what the fragments call. The screens need to compile again and keep loading and opening highlighted stories as before.

`loadHighlights` asks the view model for `getHighlights(id)` and observes the result against the activity. The sibling fragments make the same kind of call with names the view model probably no longer exposes. So I switch this call to the view model's accessor for a user's highlighted stories, `getUserHightlightedStories(id)`. The spelling is odd, but the call has to match whatever the view model declares. I'll check that its return type still feeds `HighlightPostAdapter` the same item shape.

Inside the `FeedNodeModel().apply` block, a bare `id = it?.id` resolves to the function's `id` parameter, not the model's property. That parameter is a read-only `String?`, so the line won't compile. I qualify it as `this.id` so the tapped item's id lands on the model. I'm not renaming the parameter, to keep the change small. A test should confirm that tapping an item yields a `FeedNodeModel` whose id is the item's, not the highlight id passed in.